The track settings listener refers to track-list activity members by names the activity does not define, such as currentTrackName, trashTitle and deleteTitle. It also treats trackFiles entries as File without a cast. It should use the activity's real members, so that the current track is skipped and the trash and delete dialogs show the right labels.

Right now the listener walks activity.trackFiles and skips the entry whose name equals the current track, since that file may still be zero length. It then runs the rest through filters in order, so each file is added at most once. When the current folder is not the trash folder, it opens the multi-track dialog aimed at trashFolder. Otherwise it passes a null target, which means permanent delete. The logic is fine, but it compiles against member names the activity does not have. trackFiles is probably a raw list, so get() returns Object and needs a (File) cast.

I could add alias fields to the activity, but that creates duplicate state that can drift apart. Instead I point the listener at currentTrack, moveToTrashLabel and deletePermanentlyLabel. TrackActionListener, TrackListAdapter and TrackListTouchListener need the same renaming. The folder checks compare references, so they stay as they are. A test should confirm that the current track never appears in the selection. It should also confirm that the trash folder leads to a null-target dialog labelled for permanent deletion, and that other folders lead to trashFolder with the move-to-trash label.